Our network request and output models write Moshi's serialization annotations under their raw library names everywhere. We want these models to read in terms of what the annotations do: field-name overrides and adapter generation. This applies across the network models, including the salary dispute comment request. The JSON wire format and the generated adapters must stay exactly the same.

Right now WorkerSalaryDisputeAnswerRubricsCommentRequest imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps body and files to the keys "body" and "files". I only want to rename these at the use site. Import aliases do that without a wrapper annotation or typealias file. A new custom annotation would not work, because Moshi's codegen only recognises its own types. An alias still resolves to the same annotation class, so the generated adapter and key names should not change. I'll use the same short alias name as the neighbouring finance request files. The system, worker and mission models use a longer alias for the class annotation, which is probably worth unifying later.

The one real risk is the annotation processor. I should check that the generator we use (kapt or KSP) resolves aliased imports and still emits the adapter for this class. If it doesn't, the failure would be silent, because Moshi would fall back to reflection or throw at runtime. The Parcelable implementation stays as it is. A test should serialize this request and check that the keys are exactly "body" and "files". It should also check that files is still nullable and defaults to null, and that the generated adapter class exists.